The daily React Native update check in the main tab screen still calls the old React update manager. React Native update logic is moving to a hotfix manager, and the check should go through it. That way the once-per-day check fetches the update config and applies hotfixes consistently with the rest of the app.

In MainTabActivity, the daily check first writes today's date into the "update_rn_flag" preference. That stops it from running more than once a day. It then calls ReactUpdateManager.getInstance().checkRNUpdate(). BaseReactActivity is being moved off ReactUpdateManager onto ReactHotfixManager for findBundleFile and copyBundleFile. If this screen keeps using the old class, the app ends up with two managers deciding the bundle state. The fix is to swap the import and call ReactHotfixManager.getInstance().downloadConfigAndCheckUpdate(). The name suggests it fetches the config before checking, but I still need to look at that.

The date-gating logic and its order stay as they are, so a failed check still won't retry until the next day. I should search for any other callers of ReactUpdateManager before I think about retiring it. A test should pin that the hotfix manager's method is called exactly once per calendar day, and only after the flag is written.